The static data loader can read the TFT data and champion files, but it cannot read the challenge data bundled with the app. Screens that want to list challenges, their ranks, rewards and titles have no way to get them with localized names and descriptions. Add a way to load the bundled challenge static data, together with its per-language translations, into the model the challenge catalog consumes. Where no translation exists, the built-in text should be used, so the app can show challenges in the user's language without crashing on missing fields.

Today the loader offers readRaw for bundled resources and readLocalized for per-language JSON, and readTft pairs the two by keeping the raw and localized objects side by side in a wrapper. There is nothing similar for challenges, even though the shared static-data module already has ChallengesDataContainer and ChallengesDataContainerI18N. ChallengeCatalog.load expects a ChallengesData holding the challenge list, the titles and a ChallengeMetadata. So I want a read that builds that shape directly, not another raw-plus-localized wrapper like the TFT one, because the catalog wants merged domain objects.

My plan is to read R.raw.challenges with readRaw and "challenges.json" with readLocalized. The localized result can be null, and so can its lists, so I index the localized challenges and titles by id and fall back to an empty map. Each Challenge then takes the localized name and description when there is one and the raw ones when there isn't. Thresholds become ChallengeStage values made of rank id and threshold. Rewards become ChallengeReward2. Tag keys become a mutable set. Levels are looked up in ChallengeLevel.values() at rankId minus 1. I use getOrNull there so an out-of-range rank is dropped instead of throwing. Nullable thresholds, rewards and tags all need null handling. Titles get the same localized-name fallback.

I'm writing this as a computed property, which means it re-reads and rebuilds the data on every access. Callers should read it once. A test should check three things: the localized name wins and the raw name is the fallback, the mapping from rank id to level is off by one as intended, and a missing localization file still produces complete data.